In the one-card payment dialog, the card-choice callback uses single-letter parameter names (k, v, t, pos). This makes it hard to tell which value is the card code, title, account type or list position. The callback should read clearly, with no change in payment behaviour.

The anonymous listener passed to oneCardAdapter.setChoiceListener implements OneCardConsumeAdapter.ChoiceClick's onChoice. Its four parameters are named k, v, t and pos. Reading the body, k becomes oneCardCode, t is passed as the last argument to payWithCartoon, and pos is stored under the "temppor" preference. v is never used. I read them as card code, card title, account type and list position, so I'm renaming them to cardCode, cardTitle, cardAccType and position. Renaming only the parameters of this override is the smallest fix. Java doesn't bind override parameter names to the interface, so the interface and adapter can stay as they are. Whether they use matching names still needs a look. The meaning of v as a title is my inference from its place in the signature, so I'll check what the adapter actually passes before settling on cardTitle.

The body stays the same apart from the names. It still stores the code, shows the progress dialog, calls payWithCartoon with the same arguments, hides payInfoLayout, dismisses cardDialog and writes both preferences. A test only needs to confirm that choosing a card still pays with the chosen code and account type and saves the same preference values.